On the inventory detail screen, pull-to-refresh keeps spinning when the list comes back empty, and after a failed load-more the next attempt skips a page. The refresh indicator should always stop, and a failed page should be fetched again on retry.

In the success callback, when `myStocksDetailBean.getList().getData()` is empty, the code shows `mRltNoData` and hides `refreshLayout`, but it never calls `finishRefresh` on `refreshlayout`. The non-empty branch probably finishes the refresh further down, so only the empty case leaves the header stuck. I'll call `refreshlayout.finishRefresh(2000)` in that branch, guarded by a null check like the other call sites. I'm not moving one finish call out of the branches, because the else branch seems to do its own finishing, and I don't want a double finish.

In the error callback for load-more, `finishLoadMore(2000)` runs but `pageIndex` stays advanced, presumably because it was incremented before the request, so the next load-more jumps ahead. Decrementing `pageIndex` there rolls it back. I should check that the increment happens only on load-more, so that this rollback can't push `pageIndex` below its start value. A test should cover two things: an empty first page ends the refresh, and a failed load-more followed by a retry requests the same page index again.